The new image viewer has to decide, for each image it opens, where that image lives. It may be a plain file, a file: or bare-path URI, or a content URI such as the media store's image collection. Today nothing classifies these. The same file can also arrive spelled with doubled or trailing slashes and then fails to match itself. The viewer needs one consistent answer so it can show the right menu actions.

Today PathUtil only splits and joins "/"-separated strings and has no knowledge of Android URIs, storage roots or the file system. The viewer code, including ImageSets, ImageItem and FileActions, receives file: URIs, bare paths and content:// URIs. It also needs to know whether a URI is the media store's image collection, which ImageSets.fromContentUri enumerates. I'd rather keep these checks together in PathUtil than scatter string tests through the viewer.

A file: URI or a scheme-less one gets its path run through PathNormalizer, then rebuilt with Uri.fromFile. Content URIs pass through untouched, because their paths aren't file paths. The external-storage check accepts the root itself or the root followed by "/", so a sibling like a root-plus-suffix name doesn't match. The gallery check compares against the path of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The read-only and link checks first go through isLocalPath, which I probably need to confirm treats content paths as non-local. The link check compares the canonical path with the absolute path, and an IOException counts as not mapped. Tests should cover several cases: doubled and trailing separators are collapsed, content URIs are unchanged, the prefix boundary holds, a null path is rejected, and a symlinked folder is detected. These use Android classes, so the tests probably need a device or Robolectric.